Requests sent through the AI client lose details that callers set. The temperature and max-token limits on an AIRequest never reach the provider. A tool result goes out with an empty call id, so it is not linked to the tool call it answers, and providers that check this may reject the conversation. A CheapFast request can also fail to find a model, because models do not report that capability even though every provider can serve it. Requests should carry their limits through to the provider, and each tool result should answer its own call. This needs a test against a real HTTP round trip.

Right now DefaultAIClient builds TextGenerationParams with only the model id, so whatever temperature and maxTokens the caller puts on the AIRequest are dropped. In buildMessages, each tool call gets a fresh random UUID as its toolCallId, but the matching tool result is sent with an empty string. On an OpenAI-style wire, that means the result message's tool_call_id refers to nothing. Separately, Model.toCapabilities adds Chat to every model but never CheapFast, so a request that declares only CheapFast probably can't be matched to any model.

The limits fix is easy: pass req.temperature, converted to Float, and req.maxTokens into the params. Linking ids needs more care. One option is to let callers supply ids on the parts, but that changes the AIPart API for every user. Instead, inside buildMessages I'll keep a per-name queue of open call ids. A call pushes its generated id. A result of the same name pops the earliest unanswered one. This covers repeated calls to the same tool in order. A result with no open call keeps falling back to the empty string, as it does today. For capabilities, I'll add CheapFast next to Chat for every model and update the KDoc so it says both are unconditional.

The id matching is by name and in FIFO order. If a caller interleaves results out of order for the same tool name, they will be paired by position, not by intent. That is the documented rule: the earliest unanswered call of the same name before the result. I'll state it in the buildMessages comment.

The test should go over HTTP through LoopbackServer, not stub the provider, so it checks what actually goes on the wire. I'll configure an OpenAI provider pointed at the server's base URL and send a CheapFast request with a call and a result for "weather", temperature 0.5 and maxTokens 64. First I'll assert that the single-shot text comes back. Then I'll parse the captured body and check temperature, max_tokens, and that the result's tool_call_id equals the call's non-empty id. Since the message body has exactly those two messages, destructuring the array pins down the order as well.